In the scratch-game fragment, calls on the Lottie view and on the Rx streams go through unclear, unreadable method names such as oO0ooooo, ooOOoO and oOO000O0. This makes the click throttling and the threading hard to follow. They should use the real library method names, with behavior unchanged.

In MirorioFragment, three calls go through cryptic names. oO0ooooo attaches objectAnimatorListener to the Lottie view. ooOOoO takes 1L and TimeUnit.SECONDS on the btnScratch clicks stream, which by shape is a throttle. oOO000O0 takes AndroidSchedulers.mainThread() before subscribeBy with NetworkCheckConsumer, so it moves delivery to the main thread. The readable equivalents are addAnimatorListener, throttleFirst and observeOn. The choice that matters is throttleFirst rather than debounce or throttleLast: a scratch tap should act on the first click and ignore repeats within the second, not wait out a quiet gap.

The same renaming is needed wherever these aliases appear. The config fetch pipeline uses compose, map, observeOn and onErrorReturn, the native ad accessors become title, desc, buttonText and mediaView, and the adapter type becomes MultiTypeAdapter. Other calls elsewhere probably still need a look. A test should check that two taps within a second trigger one network check and that the consumer runs on the main thread.